LaunchInScopeAction, the click action that starts a DeviceSwitchCoroutine, declares its scope, its three callbacks and its own interface with types whose names (u_2, a_2) say nothing. Readers and callers cannot tell that these are a coroutine scope and no-argument callbacks. Its constructor and fields should use the standard Kotlin function and coroutine types, consistent with the other device UI classes, so the code reads clearly and type-checks against them.

Right now LaunchInScopeAction implements a_2 and stores a u_2 scope and three a_2 callbacks next to a StateTarget and an h1_2 state holder. Its invoke returns w_2.a. From how the class is used, u_2 is probably the coroutine scope that the switch coroutine is launched in, and a_2 is probably a no-argument function. The unclear names mean every reader has to work that out again. I want to use CoroutineScope and Function0 in the implements clause, the constructor and the public final fields. Nothing else about the class changes: the field set, the constructor order and the return value stay as they are. I am leaving w_2, h1_2 and StateTarget alone because this task does not cover them.

This only works if the neighbouring classes change at the same time. ContentLambda2, DeviceScreenLambda, SnapToTickHandler and HomeEventHandler build or forward these same scope and callback values. If only one side moved to the Kotlin types, the constructor calls would no longer match. I still need to check the other call sites that construct LaunchInScopeAction. A test should construct the action with a real CoroutineScope and plain lambdas, confirm that the fields hold them, and check that invoke still returns w_2.a.